The login submit method in ExecutiveLoginActivity takes parameters called SessionId, SessionKey and InstallId, but they carry the employee ID, the IMEI and the order number. The Javadoc has to explain this mismatch, and anyone reading the request body or the success path has to translate each name in their head. The parameters should say what they actually hold, so the method can be read and called without that mental remapping. Request keys and behaviour must not change.

Right now submitLogin puts SessionKey under "IMEINO", SessionId under "EmpId" and InstallId under "OrderNumber". The "PId" key comes from sessionManager.getInstallId(), not from the InstallId parameter, which makes the name even more misleading. On success (StatusCode "1"), it stores SessionId through setSessionKey and the trimmed SessionKey through setLastSync. The code works, but the names are wrong, and the Javadoc exists only to warn about that. I'll rename the parameters to employeeId, imei and orderNumber, use those names at each put and in the success branch, and replace the Javadoc with a plain description. I'll keep the positional order and types so callers don't change. Renaming the session setters would also help, but that reaches far beyond this file, so I'll leave them alone.

The rename must not change behaviour. The request keys, the values written to the session and imei.trim() stay the same. I also want to keep the existing comment saying a failure while building the body still sends a partial request. DocumentUploadActivity is being renamed the same way in parallel, so the naming will be consistent across the two files. A test should post known values and check that EmpId, IMEINO and OrderNumber hold the employee ID, IMEI and order number. It should also check that, on a "1" response, setSessionKey gets the employee ID and setLastSync gets the trimmed IMEI.